Inside VideoCache's Downloader, the static helpers for starting downloads and enqueueing an item name their Downloader parameter with the single letter "d". This reads poorly beside the otherwise descriptive names. The parameter should have a clear, self-explanatory name so the helpers are easier to read and maintain.

Downloader has two static convenience methods, startDownloads and enqueue. Each takes a Downloader called "d" and just forwards to an instance method: schedule in the first, addToQueue with the item and the activeFirst flag in the second. The other names around them, such as current, queue, item and activeFirst, are descriptive, so the single letter is the odd one out. It also says nothing at a glance about what is being passed.

I'm renaming the parameter to "downloader" in both methods and updating the one forwarding call in each body. I'm keeping both as static methods taking the instance explicitly rather than folding them into the instance methods. Callers probably rely on the static form, and a parameter rename in Java doesn't touch any call site. No other file needs to change, and behavior stays identical, so no new test is needed beyond the code still compiling.